The view binding classes look up child views through an unclear helper, `h_2.v`, that is imported from the appcompat widget package. They should use the standard view-binding lookup, `ViewBindings.findChildViewById`, and implement the standard `ViewBinding` interface, so that binding code reads and behaves like the rest of the project's view binding.

In `LinearItemBinding.bind`, each child view (title text, subtitle text, icon) is fetched with `h_2.v(rootView, id)`. `h_2` is imported from `androidx.appcompat.widget`, and what that name means is unclear. The method records the pending resource id before each lookup and only builds the binding once all three views are non-null. I want each lookup to call `ViewBindings.findChildViewById` from `androidx.viewbinding` instead. The ids, the order of the lookups and the null checks all stay as they are. The class already implements `ViewBinding`, so the only other change in this file is the import.

The same helper appears in the other binding classes, so I am changing them together. Some of them also implement the unclear `a_2` interface or import `viewbinding.ViewBinding`, and those should move to `androidx.viewbinding.ViewBinding`. I still need to check that `h_2` has no remaining callers before anyone deletes it. A test should bind a layout where one child is missing and confirm that no binding is returned for that case.